The safe box manager no longer lines up with the reworked core API that the other managers now use. Several calls are out of step: the token refresh in `enterRoot`, handing a batch of nodes to the download disk, routing errors to the app's error handler, and reading the server error code and message. The safe box needs to build and behave exactly as before. Code 1002 must still log the user out instead of reaching the listener, and other errors must still produce the same localized messages. Progress reporting also needs to be callable from other classes in the same package.

Today `enterRoot` refreshes the token by passing the whole `FileNode.SafeBoxRootNode` to `setToken`. The batch download path hands its `wait` list to `getDownloadDisk().addTasks`. Both `failCallback` and `failTask` give the exception to `activity.managers.errorHandler`. They then test `e.response.code != 1002` to decide between telling the listener and logging out. `errorMessage` builds its text from `response.code` and `response.message`. The surrounding code is moving to different names for the same concepts. The error-routing manager is now reached as `bizManager`. The download disk takes nodes through `queueNodes`. The response object exposes `errorCode` and `errorMessage`. `setToken` probably now expects the node id rather than the node itself. So this class needs to follow those names, not keep its own.

I adapt each call site in place rather than adding local shims or adapter methods. The other managers are being moved the same way, and a compatibility layer here would only hide the drift. The control flow stays as it is. In both failure paths the handler still sees the exception first. The listener is still called on the UI thread when the exception is null, has no response, or carries a code other than 1002. Logout still runs otherwise. In `errorMessage` the zero check stays on the renamed field. The `IOException` fallback that maps to code 130 is untouched. For `enterRoot` I pass `SafeBoxRootNode.nid`, and I should confirm that the token logic keys on the same id the server calls use.

The one visibility change is `progressCallback`, which goes from private to package-private. Probably a helper or runnable in the package needs to post progress through the same UI-thread path. I keep it out of the public API rather than making it public.

The edge cases are the null guards around `e.response`. Their order matters because `errorCode` is read only after the null checks. I also need to be sure `errorCode` keeps the meaning `code` had, so that zero still means "no server error".

A test should pin three things. First, a 1002 response triggers logout and skips the listener, while any other code, a null response, or a null exception reaches it. Second, `errorMessage` passes the code and message text through to `getErrorMessage`. Third, a non-empty batch download reaches `queueNodes` with the same target and overwrite mode as before.